The PK ban dialog's countdown can keep running after it should stop. If the hosting Activity is already finishing or destroyed when the dialog is dismissed, the countdown subscription is never cancelled. Also, when ban info is updated to one with no end time, an earlier countdown keeps writing the label. Every path should stop the stale countdown.

Right now `dismiss()` disposes `disposable` only inside the branch where `mContext` is an Activity that is neither finishing nor destroyed. So a dismiss during teardown, or with a non-Activity context, leaves the countdown observer alive and holding the dialog. In `setBlackInfo`, the previous `disposable` is disposed only when `endTime > 0`. Switching from a timed ban to one with `endTime` of zero or below therefore leaves the old countdown ticking and updating the label. That contradicts the comment saying no countdown runs in that case.

The fix is to cancel unconditionally. In `dismiss()` I dispose and null `disposable` before the Activity-state check, and the check still gates only `super.dismiss()`. In `setBlackInfo` I dispose and null it before the `endTime` check, so only the new subscription stored in `onSubscribe` stays live. Nulling it also makes a second dismiss harmless. A test should dismiss with a finishing Activity and assert the subscription is disposed. It should also call `setBlackInfo` with a positive `endTime`, then with zero, and assert the first countdown is disposed.